Several value classes in the signup, profile, auth and adapter code, including the NavigateToPassword event, depend on the Kotlin runtime's internal helper class for parameter null checks and equality. That ties plain Java code to an internal API it should not use. The classes should use the app's own helpers and keep their current behaviour.

Right now NavigateToPassword calls Intrinsics.checkNotNullParameter on registerUser in its constructor. It also uses Intrinsics.areEqual in equals. The same pattern shows up in ProfileCreateFragmentArgs, PasswordCreateFragmentArgs, PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, EmailEnteredEvent and CountriesSuccess. I want all of them to call the matching static helpers on app.ui.conversation.ConversationScreensKt, namely checkParameterNotNull and areEqual. Doing one shared swap is better than writing Objects.equals and a custom null check into each class, because it keeps every call site consistent. Other files probably need the same change, so I should search the project for any remaining Intrinsics imports.

The constructor's null check has to stay ahead of the assignment. hashCode calls registerUser.hashCode() without a guard, so the check must still reject null and name the parameter. areEqual has to accept two nulls as equal, just as the Kotlin helper does. Tests should check three things: a null registerUser throws, two instances wrapping equal requests compare equal and share a hashCode, and instances with different requests compare unequal.